The outline color popup and several other popups and adapters refer to utilcode helpers by the unclear names `A` and `ca`, and these names don't resolve to the library's real utility classes. They should use the library's actual unit-conversion and logging utilities, so the code builds and reads clearly. Behaviour, offsets and sizes stay the same.

In OutlineColorPopup, showPopupWindow logs the anchor's layout width and its dp value through `ca.e` and `A.px2dp`. It then opens the dropdown 95dp left and 4dp below the anchor with `A.dp2px`. `A` and `ca` are unclear names that don't match the blankj utilcode API. From usage, `A` is probably ConvertUtils, since it does dp2px and px2dp. `ca.e` is probably LogUtils.e, which NoteGuideLayoutListener already imports next to the same conversions. I'll point the imports at ConvertUtils and LogUtils and keep every argument and offset exactly as it is. Adding a local wrapper would only add another unclear layer, so I won't.

The same `A` import appears in AddBookPopupWindow, VolumeMenuPopup, BookInfoPopupWindow, AddMenuPopupWindow, OutlineBookPopup, NoteGuideLayoutListener and NoteAdapter, and all of them need the same swap. NoteAdapter also uses `@android.support.annotation.G`, which should probably be Nullable. Other files likely still need a search for leftover references. A test should check that each popup still opens at the same pixel offsets and toggles closed on a second call.